After the screen is rotated or the app is restored from the background, swiping between the two tabs on the roam title screen can crash or refresh a stale page. Page changes should always refresh the list or detail fragment that is actually on screen, including after recreation.

In the page-change listener I call listFragment.refresh() for position 0 and detailFragment.refresh() otherwise. Those fields are only set in RoamPagerAdapter.getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter reuses them by tag, so getItem is probably never called. The fields then stay null, giving a NullPointerException, or they point at instances that are no longer attached. The fragments the pager really uses come back from instantiateItem, whether new or restored.

So I override instantiateItem, call super, and assign listFragment or detailFragment depending on whether the returned object is a RoamListFragment or a RoamDetailFragment. Checking the type rather than the position keeps this correct if the page order ever changes. I also update the comment in the listener. A test should recreate the activity, for example by rotating, then switch pages both ways and check that refresh runs on the attached fragments without a crash.